The binding adapters call library methods through opaque short names such as `U`, `T`, `n.a.a.a(...).c(...)`, `.e()`, `.i(...)`, `B0`, `C0`, `RecyclerView.r` and `j`. It is unclear what these do, and they probably do not match the public APIs of TextInputLayout, the logger, Glide, PDFView and RecyclerView. They should use those libraries' real, readable method and type names. Every adapter must behave exactly as it does today, so the code can be read, reviewed and built against the published libraries.

Each adapter does something clear, but the calls inside it have names whose meaning is unclear. The name and context tell me which real API each call must be. In `setInputError`, the branch taken when `error` is null passes `false` and `null`, and the other branch passes `true` and then the resolved message. So `U` toggles `isErrorEnabled` and `T` is `setError`. In `loadImage`, the call taking `R.drawable.ic_baseline_error_24` is Glide's `error`, and the argument-less call before it I take to be `centerCrop`. In `loadPdf`, the call taking a `File` becomes `fromFile` and the follow-up becomes `show`. In `removeScrollListener`, the function's own name tells me the listener type is `RecyclerView.OnScrollListener` and the call is `removeOnScrollListener`.

For logging, the catch block in `setVisibilityAnimated` becomes `Timber.tag("Binding adapter").e(e)`. Error level fits a caught exception, and the same tag is kept. This needs the `timber.log.Timber` import. Sibling files get the same treatment, such as the broadcast receiver, `PinTextWatcher` and `TextViewHolder`, so the renaming is consistent across the project. Whether Timber is declared as a dependency still needs a look.

The control flow stays as it is. A null `error` still clears and disables the error. An `Int` is still read as a string resource and anything else is still cast to `String`. A null or blank url still skips loading, a null path still returns early, and a null listener is still a no-op. Tests should pin down several things. `setInputError` must set and clear the message for both an `Int` and a `String`. `setVisibilityAnimated` must still change visibility when the parent is not a `ViewGroup`. `removeScrollListener` must actually detach the listener.